The graph screens build their white backgrounds in a roundabout way. They create throwaway Color objects, some never used, and call the static parseColor through an instance. Static analysis flags this as noise. It also makes the layout code harder to read. The cleanup should leave the same white backgrounds on both the graph container and the bar chart, in both the single-graph and all-graphs views, with less clutter.

In loadGraph and generateAllGraphs the code creates a Color instance named color. It then calls color.parseColor("#FFFFFF") for the graphCanvas background and again for the BarChart background. A second instance, graphColor, is created right after each chart and never used. Color on Android is a class whose parseColor is static, so these instances serve no purpose, and calling a static method through an instance draws warnings. Parsing "#FFFFFF" at runtime also produces the same opaque white value as the Color.WHITE constant. I plan to pass Color.WHITE straight to setBackgroundColor at all four sites and drop both unused locals in each method. I prefer that to keeping Color.parseColor as a static call, because the constant says the intent directly and skips string parsing.

Behaviour should stay the same. The padding, orientation, setTop and axis setup are untouched, and only the background argument and dead locals go away. Once this is done, I need to check that nothing else in these methods still refers to color or graphColor. The same pattern appears elsewhere, such as Utils.white() and the MainActivity and LoginActivity backgrounds, so it is worth sweeping those too. Where the colour has no named constant, like "#E5E5E5", parseColor should stay but be called statically. A light test could check that graphCanvas and the chart still report a white background.